On the reply thread screen, a user can tap the like (best) icon repeatedly, or tap it again after already liking, and each tap sends another like and bumps the displayed count. A user should only be able to like once. Separately, the reply submission callback can crash if the response has no "result" value.

In the click handler, the best_img case calls best("1") and sets the icon to zan_y. It then sets best_tex to the server's zan count plus one, and it does this unconditionally. Nothing stops a second tap, so every tap sends a request. It also checks nothing against bbsComm.getZan_list(), which probably holds the users who already liked. I want to break out early when that list contains the current user from MyApplication's "user" preference. After a first valid tap I'll detach best_img's click listener, so rapid double taps can't fire twice before any refresh. I'll do this instead of a boolean flag, because the listener approach is local and needs no new state.

In the bbs_hui.php callback, JsonUtil.getTargetString may return null. I'll flip the comparison to "9".equals(...) so that case fails quietly instead of crashing. A test should check that one tap sends one request, and that a user already in the list sends none.